The Glide module and many other classes check non-null parameters through a project-local Intrinsics class with a terse, unclear method, g. Sibling classes use other local helpers with different names for the same job. These checks should use the standard Kotlin runtime null-parameter check everywhere, so the code reads consistently and clearly.

Right now ZebraAppGlideModuleForRequestTracking imports Intrinsics from the unnamed package. It calls Intrinsics.g on the parameters of configure (context, builder) and of registerComponents (context, glide, registry). Other classes do the same job with ny1.g, NullChecks.checkParameter, NullChecks.checkNotNullParam, NullChecks.checkParameterNotNull or Intrinsics.h. A reader has to guess that these all mean "throw if this @NotNull argument is null". The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly that meaning. The code already depends on the Kotlin runtime, for example through kotlin.text.Regex and Function1 elsewhere, so I can point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I won't add yet another wrapper.

Here I swap the import and the five calls. The parameter-name strings and the rest of each method stay as they are. Before dropping the local helper classes I still need to check whether any other caller uses them. The observable difference to pin down in a test is probably the exception type and message when null is passed. It should come out as the Kotlin runtime's error naming the parameter, for example "context".